The slot game cannot be built or tested on an ordinary desktop Java runtime, only on the phone profile. The reel animator thread defines its own stop() and resume(), which only flip a paused flag. On a desktop JVM these clash with Thread's final methods of the same names, so the code does not compile there, and the planned JUnit tests cannot run.

The animator should keep its current behaviour: created paused, paused and resumed by the menu and the lifecycle callbacks, and never actually ended. It should also compile and run cleanly under those tests.

Today SpinThread extends Thread and declares its own public stop() and resume(). Each one sets or clears a private paused flag, and the run loop polls that flag. The class comment says these calls never end or start the thread, and the constructor comment says stop() only sets the paused flag. That is fine on the phone profile, where Thread has no such methods. On a desktop JVM, though, Thread.stop() and Thread.resume() are final, so declaring them in a subclass is a compile error. That is what stops the game from building next to JUnit. The new MenuTest and GameTest need the real canvases, the animator and the MIDlet running on a desktop VM.

The fix is to give the two operations names that do not collide: pauseThread() and resumeThread(). Their bodies stay exactly the same. I also thought about making SpinThread a Runnable wrapped by a Thread, which would drop the inheritance altogether. The rest of the code relies on it being a Thread, however. The constructor calls setPriority(Thread.MAX_PRIORITY) on it, and the tests check animator.isRunning(). A rename keeps the change small and leaves the threading model as it is.

The risky part is the call sites, not the declaration. If even one animator.stop() or animator.resume() survives, it will still compile on a desktop JVM, because it will bind to the inherited Thread method. Depending on the JDK, that call either kills the thread or throws, when the intent was only to pause it. So I need to find every call. In this class they are in the constructor, the menu toggle in key handling (pause on opening the menu, resume on closing it), the FIRE path that starts a spin, and the other state that starts a spin the same way. Elsewhere there are GameCanvas.commandAction and resumeGame, and SlotMIDlet's startApp, pauseApp and destroyApp. The comments that name stop()/resume() should be updated too, so nobody is misled into calling Thread's versions.

While I am in here, two other references in this file have to follow renames made elsewhere. The menu canvas class is now GameCanvas; it holds commandAction, resumeGame and loadMenuItems. So the idle-state scroll code in the run loop must declare the local as GameCanvas. The in-game menu strings are also read from pauseMenuItems in EnglishText, TraditionalChineseText and Messages. That is probably to tell them apart from the main menu's items. I still need to check that each text class really declares that field for all three languages.

There are a few edge cases to keep. The animator must still be created paused, even though start() is called on it. pauseApp can arrive before the first start has finished, and the null check on gameCanvas stays. The animator also pauses itself after showing a result. None of this depends on the method names, but a missed call site would break it without any warning.

The tests should pin down that pausing and resuming never end the thread. GameTest pauses the animator, sets reel positions, resumes it and expects a win of 10 on the middle row. Another check is that opening the in-game menu sets the state to -2 and leaves isRunning() false. Other checks are that exit leaves the MIDlet instance cleared and the animator not running, and that the main-menu scroll still advances in the idle state. Together these would catch any missed rename of a call site.